The shared base class for puzzle fragments is called `BindingFragmentTest`. The name makes production code look like test scaffolding and confuses anyone reading or extending it. It should get a name that says it is the real base for data-bound puzzle screens. Behavior must not change.

`FindTheCodeInBoard` extends `BindingFragmentTest<FragmentFindTheCodeInBoardBinding>` and overrides `getLayoutResId`. The base class inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. It is ordinary production code, and only the "Test" suffix is misleading. Renaming it to `BaseBindingFragment` in the same core package fits its role. It also sits cleanly beside `BindingFragment`, which adds coin and redirection handling on top of it.

This is a pure rename, so every subclass and import has to move with it. That covers this fragment plus `BindingFragment`, DestroySpaceship, RotateTheCopperWire, BlindManQuote, CompleteFrameImage, the scientist and blind-man fragments, ThreeGateZombieLightning, StopTrainToGoInside, and probably others. The one type argument and override surface stay the same, so no member changes. I'll search the whole project for leftover references, including strings or proguard rules. The check is that the project compiles and these screens still behave as before.